Billing and coroutine code still returns the unit value through the unclear `Za.n_2.a` alias rather than Kotlin's `Unit.INSTANCE`. I want these call sites to refer to the standard Kotlin types so readers can tell what is returned and the code links directly against the stdlib.

In BillingGradientSupplier, one branch of the `ob.a_2` callback can call `showPromoOnce` and then returns `n_2.a`, imported from `Za`. The name says nothing about what it is. It is returned in the same position where the related classes return the Kotlin unit singleton, so it is probably that singleton. Other files already being moved over use `kotlin.Unit`, `Continuation`, `CoroutineSingletons` and `ResultKt` in place of similar aliases. Keeping one file on the old name would leave a mixed vocabulary and a dependency on `Za` that no longer makes sense.

The fix is limited to the import and the return expression. The interface `ob.a_2` and the `default` branch stay as they are. I am not renaming that interface here because its meaning is less certain. Nothing changes in behaviour if the alias is the same object. A test should check that this branch still returns `Unit.INSTANCE` and still shows the promo only under the same trial and label conditions.